The expandable API row binding still refers to the old API item model type. The DTO has been reworked and that type no longer exists under its old name. As a result this binding no longer compiles against the DTO package. It needs to track the current model so the expandable list renders again.

ExpandableApiItemBinding binds an ApiData content to an icon, a title, an expand indicator and a URL. In its binding execution it keeps a local expandApi typed as ApiItem, imported from the models.dto package, alongside the rotation, expanded flag, title and url. The DTO for a single API entry is probably being consolidated under the name Api, so the import and that local's declared type have to follow it. Nothing about the dirty-flag mask or how the other locals are computed needs to change.

Adding a shim or alias for ApiItem would keep the old name alive for no real gain. Changing the type directly keeps the binding honest about what ApiData now exposes. I still need to check that the accessor feeding expandApi returns Api and that Api still offers the fields read for the title and url. Other adapters or layouts that import ApiItem probably need the same rename. A binding test should confirm that the title, url and expand rotation come out unchanged for a sample ApiData.